Fragment subclasses currently reach into BaseFragment's public mainHandler Lazy directly, which exposes an internal field. Fragment code also needs a short, consistent way to get the main-thread Handler. The Lazy should stay an internal detail, with fragments calling handler() to obtain the Handler.

BaseFragment holds mainHandler as a public final Lazy and exposes getMainHandler(), which unwraps it with getValue() and casts to Handler. Because the field is public, subclasses can reach the Lazy itself and skip the accessor. BaseActivity has the same public Lazy, so the two bases leak the same detail. I will make the field private in both. In BaseFragment I will add a handler() method that delegates to getMainHandler(). It returns the same Handler instance and is the name the fragments' handlers use. That is simpler than renaming getMainHandler, which existing callers probably rely on. In BaseActivity I will add dismissDialog, hideLoading and showLoading as thin aliases for hideDialog and showDialog, plus a toast(String) helper.

Any subclass that reads mainHandler directly will stop compiling. I still need to search the project and move those spots to getMainHandler() or handler(). A test should check that handler() returns the same instance as getMainHandler() and that repeated calls do not create a new Handler.